The Robolectric tests run against a separate test application instead of the app that ships. So they can pass while the real app's own behaviour goes untested: its notification channels, titles and tap targets, and which screen it opens. The tests should exercise the real application.

DashboardTest, like the other Robolectric suites, carries @Config(application = TestApp.class). Each test therefore boots TestApp rather than the application the manifest declares. The tests still cast RuntimeEnvironment's application to ZenbefenApplication, so TestApp probably extends it and overrides behaviour. Those overrides are what the tests end up checking. One could keep TestApp and make its overrides match the real app, but that leaves two copies to keep in sync. Dropping the annotation and its imports lets Robolectric use the manifest's application, which is the simpler fix.

The switch changes what some assertions should expect. Taps and provisioning now open ProjectActivity rather than a bare ACTION_MAIN intent. Project notifications go to the "project" channel, titled with app_name. Those expectations in QrScanTest and NotificationsTest need updating. NotificationsTest keeps its custom shadow in its @Config. For DashboardTest, the tests should still pass once the real application's startup runs, which I still need to check.